When an image is saved to the system gallery, the stream that receives the compressed bitmap is never closed. Each save leaks a file handle, and the written data may not be fully flushed before the entry is finalized and the gallery refresh is triggered. The stream should always be closed after writing, whether compression succeeds or fails.

Right now the save path opens an output stream on the inserted MediaStore uri through `resolver.openOutputStream(uri)?.let`. It compresses the bitmap at quality 100 into that stream. If that returns true, it updates the pending/expiry fields and broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE`. Nothing ever calls close on the stream. The descriptor leaks, and the bytes may still be unflushed when the entry is published and the scanner looks at the file. An exception also skips any cleanup, because the surrounding catch just swallows it.

I'll swap `let` for `use`, so the stream closes on both normal exit and exceptions. The compress result comes out of the block, and if `openOutputStream` returns null, `?: false` makes that count as a failed save. The success branch then runs after the stream is closed, which is the order I want: finish writing first, then update and broadcast. The return value and the failure path stay the same. A test should check that the stream is closed after a successful save, after a failed compress, and when compress throws. It should also check that a null stream returns false and sends no broadcast.